Window and dialog listeners across the codebase keep single-use local variables and final copies that add nothing: a variable holding the arrangement singleton, a dialog built and then shown, an unused label. They clutter the code and should be inlined so behaviour stays identical but reads more directly.

In Start, the title frame's windowClosing handler stores WindowArrangement.getInstance() in a local only to call doSave() on it once. It then hides the frame and calls System.exit(0). The version-check button's actionPerformed likewise builds a CheckForNewerVersionDialog owned by TitleFrame.this, keeps it in a local, and calls setVisible(true) once. Neither local is used again, so I can chain the calls directly. The order stays the same: save, hide, exit. The dialog is still created and shown on the event thread with the same owner.

The same pattern appears in the player attributes, use-or-drop and powers listeners and in the play frame's setVisible. There are also dropped final copies, such as finalPower and duration, that are captured straight from effectively final variables. This probably relies on the project's Java level allowing that capture, which needs a check. I would not change any logic. Tests should confirm that closing the title window still saves the arrangement before exit, and that the version dialog still opens.